The item view models for search, add-on search and scan search results get their context through `getContext2()` instead of the ordinary `getContext()`. Two accessors that look alike make it unclear which one is correct. They also keep an odd second path alive in the base view model. Every place in these items that opens the product detail page, shows the adding-to-cart loading dialog, builds the excess-weight message dialog or converts dp to pixels for the card width should use the single standard accessor. Behaviour, sizes and dialogs must stay the same.

Several item view models built on `BaseViewModel` reach for `getContext2()` whenever they need a Context. Here that covers the product detail launch in the click handler and the image click listener, `LoadingDialog.INSTANCE.showById` with `R.string.str_adding_cart`, the `MessageDialog.Builder` for the excess-weight prompt, and `ViewLocationUtil.dpToPx` when sizing the card. The card is 187dp wide for style "3" and 175dp for styles "4", "5" and the default. The sibling classes follow the same pattern: `SearchResultGridItem`, `ScanSearchResultViewModel` (with `dp2px` at 160 or 144dp) and `AddonSearchResultViewModel`.

The problem is not a crash. Two accessors do what looks like the same job, and callers picked the oddly named one. The name `getContext2` says nothing about how it differs from `getContext`, so a reader cannot tell whether the choice was deliberate. My aim is one way to get a Context from a view model, so that the base class can probably drop the extra accessor afterwards.

The simplest route is a mechanical swap to `getContext()` at every call site. I considered keeping `getContext2()` as a thin alias that forwards to `getContext()`. That would avoid touching the callers, but it would keep the confusing name around indefinitely. Because the same pattern runs through several result-item classes, I want the call sites converted together, not a mix of both names. Some other files probably need the same edit, and the base class probably changes as well.

The real risk is whether both accessors return the same kind of Context. Three of the calls care. `MessageDialog.Builder` and `LoadingDialog` need an Activity-backed context to attach a window. `ProductDetailActivity.start` would need a new-task flag if it were handed an application context. I still need to look at `BaseViewModel` and confirm that `getContext()` returns the host Activity, or at least the same object `getContext2()` returns. Otherwise this swap quietly changes behaviour. The dp conversions only need the display metrics, so any context works for those. I also want to check when each accessor becomes non-null. If `getContext2()` was available earlier in the binding lifecycle than `getContext()`, the layout code could run before the context is ready.

Nothing else in the logic changes. The style branches, the odd/even padding mirroring, the `ResourceHelper` dimension lookups, `updateMargins()`, the weight check and the dialog button texts stay as they are. Once every caller is moved, I will search the project for remaining `getContext2` uses before deciding whether the base-class method can go.

For tests, the behaviour to pin down is the same as before. A style "3" item should get a layout width equal to 187dp in pixels, and styles "4" and "5" should get 175dp. The scan row height should be 160dp only when both store and CNY display are on, and 144dp otherwise. Tapping an item with a non-zero product type or a non-blank spu should still launch the product detail page with the right id and source argument. Adding to cart should show the loading dialog, and exceeding the add-on weight should still show the message dialog, running inside an Activity so that window attachment is exercised.